The recorder's callback names say the wrong thing. When the audio recorder cannot be created, the method that gets called is named as though the recorder were ready, and the voice manager then reports that creation failure through a generic "state changed" call. Anyone reading or implementing these callbacks is misled about what each one signals. The recorder, the detector and compressor callbacks, and the outward result listener should all be named for the events they actually report: init failure, read failure, audio data, timeout and errors. Behaviour should not change.

Today VoiceRecorder keeps a RecordingCallback. If creating the AudioRecord throws, it logs the exception and calls onRecordReady. The comment there says the callback is being told of a creation failure, and VoiceManager responds by passing 100 to its listener's onStateChanged. In the read loop, a size of ERROR_INVALID_OPERATION, ERROR_BAD_VALUE or 0 triggers onRecordingFailed followed by stopRecording, and a caught exception does the same. Good reads go out through onRecordingData. MSG_STOP_RECORDING_TOO_LONG calls onRecordErrorTooLong and then cancelStart. The trouble is that the names, and not the logic, hide what is happening, most of all the "ready" name on a failure path.

I want a straight rename, with no adapter methods kept under the old names. Keeping both names would leave the misleading one available to call. The recorder interface gets onInitFailed, onRecordFailed, onAudioData and onTimeout. In VoiceManager the downstream interfaces change to match: the VAD and compress listeners, the compressor's enqueue, and the outward VoiceCallback with onVoiceError, which carries the same codes 12, 102 and 100. Every call site stays in the same order. On read failure the failure callback still runs before stopRecording queues the stop, and on timeout the callback still runs before cancelStart. After a creation failure audioRecord stays null, so later starts are still ignored. The interface declarations, and any other implementers or callers of these interfaces elsewhere in the project, need the same renames, and I still need to search for those.

A test should use a fake listener to check the mapping. A forced creation failure reaches only the init-failure method. A zero-length or error read reaches the record-failure method before the stop is queued. The too-long message reaches the timeout method. VoiceManager should still send codes 100, 102 and 12 to its listener in those cases.